The shared click-listener class that editors, fragments and screens use is called `o_2`, which says nothing about its purpose. Every call site that creates it reads as noise. It should carry a descriptive name so its role as a per-screen click dispatcher is obvious when reading the code.

The `o_2` class in `com.google.android.material.datepicker` is a `View.OnClickListener` that holds an `owner` and an integer `kind`. Its doc comment says `kind` picks the action, for example 14 and 15 open the reference and skill editors. CertificateEditor builds one with kind 5 for the date field's end icon, and many other screens build their own. The class does nothing wrong. The only problem is that the unclear name hides what every call site does. I'll rename it to ScreenClickListener. Splitting it into one listener per kind would be a larger, riskier change than this readability pass needs.

The rename has to reach every reference at once, or the build breaks. That includes the fully qualified constructions, like the one here, and the imports in SurveyFragment, ObdFlowFragment, FavoriteTemplatesFragment and ResumeEditFragment. Behaviour must not change: the same owner and kind reach the same dispatch. Compiling is the main check, and perhaps a quick tap on the certificate date icon.